If the countdown runs out while the hard game is in the background, for example after the player switches apps, the "TIME'S UP!" result dialog is committed after the activity has saved its state. That throws instead of showing the result. When the player comes back, they should see the normal time's-up dialog, with their score, high score, time left and tiles turned. A few related timer problems in the same screen also need fixing. Every tile flip resets the remaining time, and the time's-up result can be produced more than once. The easy level has the same issues and needs the same outcome.

Today `onButtonClick` sets `timeLeftInMillis = COUNTDOWN_IN_MILLIS` on every flip and only then checks `clicked == 0` to start the timer. The reset is harmless on the first flip. On later flips it puts the full countdown back into the field until the next tick overwrites it. Anything that reads the field right after a click then sees the wrong remaining time. That probably includes the end-of-game check that compares it to 0 and the score and bonus logic. So I am moving the assignment inside the first-flip branch. The time's-up branch also fires whenever `timeLeftInMillis == 0`. Going by its own comment, `onFinish` sets `timerFinished` only after the check runs. Adding `!timerFinished` lets that branch run once, from `onFinish`, and not again on a later call.

The crash comes from `showResultDialog`, which always begins a `FragmentTransaction` and calls `show`. If the timer finishes after `onSaveInstanceState`, that commit throws. I could use `commitAllowingStateLoss`, but then the dialog might be lost or restored oddly, and the player might never see the result. Cancelling the timer in `onPause` would change the game rules, because time would stop in the background. Instead, when `getSupportFragmentManager().isStateSaved()` is true, I store a Runnable that calls `showResultDialog` again with the same arguments and return. `onResumeFragments` runs it once the fragment manager can commit again, then clears it. Only the latest pending dialog is kept, which is fine because only one result can happen per game.

Separately, `buttons` is a static array. It is shared by every instance and refilled in each `onCreate`, so a new activity overwrites the views of an older one. The older instance probably also stays held through the static reference. Making it an instance field fixes both. The comment about its length matching `imageList` still holds, minus the "static" wording.

`EasyActivity` has the same static array, the same per-click reset, the same time's-up condition and the same unguarded dialog. It needs identical changes. There it can use a lambda for the pending action. A shared test should cover this case: flip one tile, pause, save state and stop the activity, let 60 seconds pass, then restart and resume. It should then assert that the dialog shows "TIME'S UP!", the level, "Score: 0", the stored high score, "Time left: 0" and "Tiles turned: 1". To drive those lifecycle steps, the test helper has to keep the `ActivityController` and not just the activity.